The complex matrix helpers give wrong results or fail as soon as a matrix is not square. Multiplying a 2×3 matrix by a 3-element vector, or by a 3×2 matrix, is rejected with a size-mismatch error, even though the shapes are valid. Taking the conjugate transpose of a non-square matrix does not produce the transposed shape. The matrix-times-vector inner product has the same dimension confusion. These should follow ordinary linear-algebra rules, so that an m×n by n×p product gives an m×p result and a conjugate transpose of m×n gives n×m. The quantum gate product in QuGate has the same fault and needs the same correction.

In `Complex.product(Complex[][], Complex[])` and `Complex.product(Complex[][], Complex[][])`, the code compares the target's row count with the operand's row count. It sizes the result by the target's column count, runs the outer index up to `col` and the summation index up to `row`. The body still reads `target[i][k]` and `operand[k]` (or `operand[k][j]`), so with a square matrix the two counts are equal and nothing goes wrong. With a 2×3 target and a 3-element operand the check sees 2 ≠ 3 and returns null. The fix is to match the target's column count against the operand's row count, allocate `row` entries (or `row`×`operandCol`), and sum `k` over `col`. The error text should then name the column count, so the message describes what is really being checked. `QuGate.innerProduct(QuGate)` has the same mix-up and needs the same change.

I could instead keep the row check and read the product as a transposed multiply. But the indexing `target[i][k]` already commits to the standard convention, so I fix the bounds to match the indexing and leave the arithmetic alone. That choice also settles `conjugate`. Its loop runs `i` over `row` and `j` over `col`, and a conjugate transpose has to come out as `col`×`row`. The buffer is currently allocated as `row`×`col`, so for a non-square input the shape is wrong and a transposed write probably runs out of bounds. Allocating `[col][row]` fixes it.

`innerProduct(Complex[][], Complex[])` builds on `conjugate(target)`. Here `rowLength` is `target[0].length`, the column count despite its name, and `targetLength` is presumably `target.length`. The conjugate has `rowLength` rows and `targetLength` columns. The inner loop runs `j` up to `operandLength` across a conjugate row, so the operand has to match `targetLength`, and the outer loop and result size have to be `rowLength`. The current code has both the other way round. I'll swap them and update the message. I'm not renaming the confusing variables, to keep the change small. The early guard before `col` is computed probably handles empty input and stays as it is.

A test should use a non-square case so that a row/column swap cannot go unnoticed. A 2×3 matrix times the vector (1, 0, −1) should give (−2, −2). That matrix times its 3×2 transpose should give [[14, 32], [32, 77]]. After setting an imaginary part on one element, `conjugate` should return a 3×2 matrix with that element negated in the transposed position, checked through `Complex.toString`.